The face cropper camera screen has two lifecycle problems. If the user leaves the screen while a captured frame is still being processed, the background work can hit a camera that has already been released and crash. The mask overlay can also be placed wrongly when it is set before the view has been laid out. Capture should survive pausing, and the mask should sit consistently.

In `CameraFaceCropper`, the one-shot preview callback stops the preview and starts an AsyncTask. `doInBackground` then calls `mCamera.getParameters().getPreviewSize()` to build the `YuvImage`. By the time the task runs, onPause may already have released the camera. That call then fails, or `mCamera` is stale. The fix is to read the preview size in `onPreviewFrame`, while the camera is known to be open, and capture it in a final local for the task. Null-checking `mCamera` inside the task would not help, because a released Camera object can still be non-null. The frame bytes are already captured as a final parameter, so only the size needs moving.

`setMaskBitmap` computes `mMaskOffsetY` from `getHeight()`, which is zero before layout. That puts the mask at the top and builds the clip path from a wrong offset. The view is laid out at the preview size, so I use `mPreviewHeight / 6` instead. That relies on the preview size being set before the mask is, and the comment should say so. I still need to check that every caller follows that order. A test should pause during capture without crashing and check the mask offset when it is set before layout.